The connection manager still routes the SDK's connected flag through the SDK instance's config object, while the rest of the code is moving off indirect wrappers toward direct, standard access. The flag should be recorded directly, with unchanged behavior, for every connection transition.

Today ConnectionManager writes the connected flag through ChatSdk.getInstance().getConfig().setConnected(...). It does this in three places. disconnectUser clears the flag whatever user is disconnecting, then drops that user's entry from connectionStates. The state-update path only touches the flag when the user matches UserSessionStore's current session: CONNECTED sets it true, DISCONNECTED sets it false, and other states leave it alone. The instance-and-config chain is an extra layer. It is probably being retired, much as the custom broadcast helpers elsewhere are giving way to LocalBroadcastManager. So I will write the flag on ChatSdk directly and keep every condition exactly as it is.

I still need to check that the field exists on ChatSdk. I also need to find every reader of the old config getter and point it at the same flag, so the two never drift apart. Tests should pin down four things: the flag is false after disconnectUser for any user, it is true or false after CONNECTED or DISCONNECTED for the current session user, it is unchanged for a non-current user, and it is unchanged for other states.